The workout-tag insert coroutine calls tagDao.insertWorkoutTagJoin and tagDao.insertWorkoutTag, which are names the tag query class does not offer. Tags should be saved through this coroutine with the query methods that actually exist, so workouts keep their tag joins and tag names in the local store.

Today the coroutine's transaction block first writes every WorkoutTagJoinEntity and then every WorkoutTagEntity, storing only id and name for each tag. It calls insertWorkoutTagJoin and insertWorkoutTag on tagDao. The extension on WorkoutDAO did the same inserts through workoutTagsQueries with insertTagJoin(workoutId, tagId) and insertTag(id, name). Those are the names the tag query group provides, so the coroutine's calls name methods that do not exist. Since the repository is moving to the Insert*Coroutine classes for tags, goals and seek positions, the extension goes away and this coroutine becomes the only path for tags.

The fix is to rename the two calls to insertTagJoin and insertTag with the same arguments. The order stays the same (joins, then tags) inside the one transaction. The repository's imports and call sites switch to InsertAllWorkoutTagsCoroutine. Its invocation probably needs to match how the seek-position coroutine is now run.

A test should pin down three things: one transaction, joins before tags, and the rows written with the right ids. It should also check that empty lists pass through without error.